The view model exposes a public method named resetLocation2, and the numeric suffix carries no meaning. Callers and comments have to use this unclear name. Give it a plain, descriptive name so the location-reset path reads naturally alongside forceLocation.

In LocationChangeActivityViewModel, resetLocation2 cancels locationJob and launches a new job on coroutineScopeProvider.io. forceLocation does the same, and its comment names resetLocation2 as the method it shares the job with. The flow that switches to device location calls resetLocation2 when fromLocation is true. There is probably no second reset method in this class that the suffix sets it apart from, so the "2" only adds noise. I am renaming it to resetLocation. The body does not change, and neither does the cancel-then-launch behaviour shared through locationJob.

Every reference has to move with the name: the call inside the fromLocation branch and the comment in forceLocation. The method is public, so I still need to check the project for other callers, such as the activity or tests, and update them too. Before the rename I should also confirm that no member named resetLocation already exists, so the new name does not clash. Tests that call resetLocation should pin down two things: the server reset still runs on the fromLocation path, and calling forceLocation still cancels a pending reset, and the reverse.